The fitness result creators, such as the one for SessionStopResult and its siblings for session reads, goals and subscription lists, still serialize through a vendor parcel library (ParcelReader, ParcelWriter, ParcelReadException) and a vendor MessageFormatter. We want these creators on the standard Google Play services safe-parcel reader and writer, with formatting from the app's own util package, so that every result type uses one serialization path. The wire format must stay exactly as it is: the same field ids and order, the same handling of unknown fields, and the same overread check and message.

Today SessionStopResultCreator writes a header through ParcelWriter.beginObject. It then writes status as field 2, the session list as field 3 and the version as field 1000, and closes with endObject. On read it takes the end position from ParcelReader.readHeader and loops until dataPosition reaches end, switching on the low 16 bits of each tag. Unknown ids go to skipField. If the position does not land exactly on end, it throws ParcelReadException with a message built by MessageFormatter.format(37, "Overread allowed size end=", end). The logic is fine. What has to go is the dependency on the vendor package, and the same code pattern repeats across the sibling creators.

I'll make a straight one-to-one swap of calls rather than restructure anything. beginObject becomes SafeParcelWriter.beginObjectHeader and endObject becomes finishObjectHeader. writeParcelable, writeTypedList and writeInt keep their names and arguments. On the read side, readHeader becomes validateObjectHeader, readTypedList becomes createTypedList, createParcelable and readInt keep their names, and skipField becomes skipUnknownField. The exception becomes SafeParcelReader.ParseException, built with the same (message, parcel) arguments. MessageFormatter moves to app.util.text.format, and the call stays the same. I considered a shared base creator to remove the duplicated loop. I'm not doing that here, because a rename should not change behaviour, and keeping each file's shape makes it easy to check the field ids against the file's own doc comment.

Some edge cases need care. The ids must not move: 2, 3 and 1000 here, with no id 1. The reverse order in ListSubscriptionsResultCreator and the three-field SessionReadResultCreator must stay as they are too. The null defaults for absent fields must survive, along with the version default of 0, and the overread check must still compare with != end. I also need to confirm that the safe-parcel methods keep the same argument order for writeParcelable(dest, id, value, flags, writeNull) and writeTypedList. I need to check that skipUnknownField advances past the field the way skipField did, and that ParseException has a (String, Parcel) constructor. Those points still need a look in the library. Every other creator that imports the vendor package has to move in the same pass, or the build breaks on mixed imports.

A test should write a SessionStopResult through writeResult, rewind the parcel and read it back through createFromParcel. It should confirm that status, the session list and the version are equal. A second test should add an unknown field id to confirm it is skipped. A third should cover a truncated or corrupted header length to confirm ParseException is thrown with the "Overread allowed size end=" message. The same round trip should run for GoalsResult, ListSubscriptionsResult and SessionReadResult.